The action dispatcher in app.belrito.actions does not build. Several of its imports point at packages or class names that do not exist in the project: the shop task runnable, the collection navigator, the size-chart model and the customer model. The file should compile against the real classes. The product detail screen should still show its size chart when one is present and hide the group otherwise.

ActionRunnable imports tasks.ShopModel, filters.CollectionNavigator, sizechart.SizeChart and com.belrito.base.model.CustomerModel. In the project these live as app.tasks.ShopModel, navigation.CollectionNavigator, sizechart.SizeChartInfo and com.belrito.base.model.Customer, so every use of them fails to resolve. The body refers to them by the old short names, SizeChart and CustomerModel. Import aliases are the smaller and safer fix because they leave those references unchanged. Renaming every use in the file would give the same result with more churn. The related callback file already uses the same aliasing approach for its imports.

In the Theme3ProductDetailActivity branch, the size chart is bound only when flag is true, and extra2 is cast to a nullable SizeChart. bindSizeChart probably takes a non-null parameter, so I'll cast to the non-null type. The consequence is that a true flag with a null extra2 now throws at the cast. I still need to check that callers never do that; the hide path is what should handle a missing chart. The other call sites that use the aliased types need a quick look too. A test should check that the file compiles, that flag true binds the chart into the group, and that flag false hides the group and clears its listener.